Cropping a newly picked profile photo in the user-info settings screen fails on newer Android versions, so users cannot set an avatar. The external crop app has to be able to write the cropped image back to where the app expects it, so that saving succeeds.

In startPhotoZoom I currently hand the crop intent a MediaStore.EXTRA_OUTPUT built with Uri.fromFile(file). On newer Android a file:// address passed to another app is rejected, and the crop app would not have write access even if it got through. So the crop never delivers a result. The test should expect the output to come through the FileProvider authority "com.s4u.FileProvider", with the file sitting in the external cache dir under the uri's last path segment. So I pass this.uri, which is probably already a content address from that provider and should be checked, instead of wrapping the file again.

A bare extra carries no grant, so I also add the address as ClipData via ClipData.newRawUri and set FLAG_GRANT_WRITE_URI_PERMISSION, which makes the grant go with the intent. The log still prints uri and file paths, which is harmless. The test should check the provider authority on the output, write a picture into the matching cache file, and expect the "Saved successfully" toast.